TypeFactory uses generic local and parameter names that hide their purpose. The per-type set of supertype names is called "hashtable" in the isa check, in typesForClass, in getInstance and in the private newInstance helper. Loaded Class objects are called "aclass". A reader has to trace each use to learn that the table is the isa set stored in _isaMap. The same naming problem runs through nearby files. The wanted outcome is names that say what each variable holds, with no change to behaviour, so the type-resolution code is easier to read and review.

In TypeFactory, one kind of object keeps appearing under a name that only gives its container type. _isaMap maps a type name to a Hashtable whose keys are the names of every type it "is a". The isa check looks that table up for toTypeName and asks containsKey(superTypeName). typesForClass returns its keys. getInstance either fetches the table or builds a fresh one seeded with allTypesBaseClass, allTypesBaseClassBase and the type's own name. That method then fills it from the superclass chain, or hands it to newInstance and on to NewInstanceHandler, and finally stores it back in _isaMap. Every one of these sites calls the table "hashtable", which says nothing about its role.

I plan to rename it to isaSet everywhere it appears: the locals in the isa method, typesForClass and getInstance, plus the parameter of the private newInstance. "Set" matches how it is used. Keys are mapped to themselves and only containsKey and keys are consulted, so the values carry no meaning. I considered switching to an actual Set type, but that would change the argument handed to NewInstanceHandler and the type stored in _isaMap. Both probably have readers elsewhere, so the declared type stays Hashtable and only the name changes. The casts stay as they are.

The Class locals named "aclass" get the same treatment and become cls. That covers the branch in getInstance for compiled classes without an nml resource and the two Model lookups further down that call getAttributeIDs and getAttributeID. "cls" is the conventional Java name and reads more plainly. No field is touched. _isaMap, _instanceCache and the pools keep their names, so nothing outside the class is affected by this file.

The main risk in a rename like this is a partial one, where an old name slips past in a branch that happens to still compile. Each rename is local to one method scope, and there is no field called hashtable or aclass to shadow. A missed occurrence would therefore fail to compile rather than quietly bind to something else. I also need the comments that describe the set to stay correct. The one saying "a new isa set always holds both base class names and the type's own name" now matches the variable name. The order of puts, the null checks and the early returns are unchanged. That includes the early return in typesForClass for names under com.jalrilor.configurator.common.NsConfigurableObject, the printed "Type not found in isa" message, and the ClassNotFoundException handling.

The same cleanup goes into companion files. In TypeSchema.checkForDuplicateProperties the parameter becomes propertyVector and the table becomes seenIds. In DateField.fromXML the result variable becomes field. The request execute methods get handler and address. NsConfigurableObject.toXML gets elementTag, shortcutTag and childCountTag in place of value, newtabs and tag2. Those tag names were actively misleading, since newtabs held a tag name and not indentation. The emitted XML has to be byte-for-byte identical.

There is nothing new to test, but existing coverage should show the behaviour holds. The isa check should still report true for the type itself and for both base classes on a fresh type. typesForClass should still return null for base-class names it has no entry for. getInstance should still populate _isaMap and _instanceCache so that a second call is served by cloning from _instanceCache. A round trip of NsConfigurableObject.toXML in both abbreviated and full forms should still produce the same tags. If those tests do not exist yet, they are worth pinning down, because they guard the whole rename.